The mock card API used in offline and test builds has fallen behind the card and response model it works against. It still reaches the request's card data, the card type lookup, the static URL builder, the card builder, the stored-card source and the saved-card response through their old shapes and names, so it probably no longer builds with the rest of the SDK. It should work again against the current model and behave exactly as before: one random token per saved card, a masked number, an image for the card type, the card appended to saved cards, and a success response.

Today the mock deserializes the incoming JSON into a TokenCreateRequest and reads the card through cardDataHolder.cardData. It strips spaces and dashes from the number, resolves the card type through cardTypeChainHolder.chain.resolve, and passes its path to staticContentUrlBuilder.build. It then fills a CardToken.Builder with maskedNumber and token, wraps the resulting CardToken in StoredCard2 with Source.PAYU, and appends it to a copy of the stored list. Finally it answers with a SavedCardResponse that carries cardData and a nested StatusResponse.ResponseStatus. The surrounding model has moved on. The request now exposes data.card. The chain holder offers matcherChain.match. The URL builder method is buildStaticUrl, which other callers such as CvvIconLoader already use. The builder is a standalone CardBuilder with name, bankName and number. The stored-card enum is CardLocation. SavedCardData and ResponseStatus are top-level types, and the response fields are data, mask and token.

I am only moving the mock onto the new names, not redesigning it. The values have to land in the matching slots. The single UUID still serves as both the card's name and the response token. The mask still becomes the card number and the response mask. bankName stays unset, as label was before. The null fifth argument to CardToken stays. I could build the CardToken directly and skip the builder, but keeping it means this step changes nothing except names.

A test should save a card and check several things. The stored card's name must equal the response token, and its number must equal the response mask. The image URL must come from the path of the matched card type. The status must be code 0 with StatusCode.SUCCESS. A second save must keep the first card. Other mocks probably still use the old names too, and I still need to look for them.